The kind-5 branch of MainThreadTask is hard to read. It goes through installations types and members with opaque names like a_2, m and b, and it reads a lock field that nothing uses. The branch should use the meaningful FirebaseInstallations names so maintainers can see what the task does.

Today the constructor for kind 5 takes a com.google.firebase.installations.a_2 and stores it in target. The default branch of run, which also catches any unlisted kind, casts target back to that type. It then reads the static field a_2.m into a local called lock and calls b(false). The lock local is never used, so the read does nothing. The call is the actual work. Across the project, opaque types are being switched to their descriptive names, for example ConfigFetchHandler and ConfigMetadataClient in CallbackRouter. This class should follow suit, using FirebaseInstallations and doRegistrationOrRefresh.

I will change both the constructor parameter and the cast to FirebaseInstallations, and drop the dead lock read. Dropping that read is probably harmless, but if the field's initialization has side effects it still needs a look. The branch keeps calling the method with false. The type must be renamed everywhere it is used, and every caller that builds this task with the installations object must still compile. A test should check that a kind-5 task calls doRegistrationOrRefresh(false) once on the stored instance.